The custom row views, starting with RecyclerActionView, expose their child views through Java-style getter methods such as getLeftTextView(). Kotlin callers have to write awkward call syntax. The views should be reachable as read-only properties so that call sites read idiomatically and match the rest of the Kotlin code.

RecyclerActionView currently has seven explicit getter functions: getLeftTextView, getBuyTextView, getActualTextView, getErrorCheckBox, getRightCheckBox, getDescribeTextView and getLineView. Each one simply returns a backing field (tvLeft, tvBuy, tvActual, cbError, cbRight, tvDescribe, line). I plan to replace each with a val that has a custom getter onto the same field, named by dropping the "get" prefix: leftTextView, buyTextView and so on. Java callers keep the same getXxx() signatures because Kotlin generates them for properties, so any Java users are unaffected.

I use a getter instead of making the fields themselves public. That keeps the existing field names and leaves how they are initialised untouched. Kotlin call sites that use the function syntax will stop compiling, so every caller has to switch to property access. The sibling views, RecyclerBelowPriceView and the one exposing textLeft/checkBoxError/checkBoxRight, get the same treatment, and so do presenter and UiConfigHelper accessors. A test only needs to confirm that each property returns the same child view instance as before.